Several of the magic-effect fragments, including the perspective one, still use raw integers for Android framework values. The layout rule 13 stands for centre-in-parent, -1 stands for "true", and 1 stands for portrait orientation. Comments sitting next to these numbers explain what they mean. This is hard to read, easy to get wrong when edited, and the comments can drift away from the code. The wanted result is that these call sites say what they mean through the framework's own named values, with no change in behaviour: the canvas image stays centred and the screen stays locked to portrait.

In this fragment, resetImages pulls the layout params off canvasImage and calls addRule(13, -1) twice, once before and once after the scale type changes. The first call has a comment explaining that 13 means CENTER_IN_PARENT. onCreateView calls setRequestedOrientation(1), with a comment saying 1 is portrait. The code works. The trouble is that the meaning lives only in comments, so a reader has to trust them. I want the code itself to carry that meaning.

The framework already defines names for these values. RelativeLayout.CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Using them produces the same calls with the same values, so behaviour cannot change. I'll keep the two-argument addRule form here rather than switching to the one-argument overload. That keeps the fragment identical at the call level, even though the overload would also mark the rule true. Setting the orientation needs a new import of android.content.pm.ActivityInfo. Once the constant is named, the "1 is portrait" comment says nothing new, so I'll cut it down to the part that still helps: the screen is locked to portrait while this fragment is shown. I'll leave alone the odd unused `new RelativeLayout.LayoutParams(...)` expression and the doubled params setup. Tidying those is a separate job.

The same pattern appears in the sparkle and pixelate fragments: addRule(13), WRAP_CONTENT written as -2, and orientation 1. Those get the same treatment so the set stays consistent. Other files probably hold similar literals and need a look. Since the compiled values are the same, tests only need to confirm that the canvas image is still centred and the activity still locks to portrait when each fragment is shown.